Topics tests each carry a private helper that opens the game's SQLite database and runs a raw statement to set stars and trophy completion before starting the screen. The shared test support already has the same open-query-close logic for reading trophy and statistics state. A second test class for the main screen is about to arrive, and it will probably need the same kind of database setup. I want one shared way for tests to write to the database, so the Topics tests stop duplicating it and new tests can reuse it without copying it again.

Today the Topics test class defines a private static sql(String, Object...) helper. It builds an SQLiteHelper on RuntimeEnvironment.getApplication() with Constantes.db_name and Constantes.db_version, takes the writable database, runs execSQL with the bind arguments, and closes the helper. The test class uses it to mark stars in Statistics and completion in Trophy before launching Topics with Ui.start. Play, the shared test support class, already opens the database the same way in its private query helper, which reads columns such as complete from Trophy. So the write path sits in one test class while the read path sits in the shared one. That split is the problem, because any other test that needs seeded state would have to copy the helper.

I plan to move the writer into Play as a package-private static sql(String) next to query, and to have the Topics tests call Play.sql. After that, the android.database.sqlite.SQLiteDatabase import has no use in the test class, so it goes too. I am dropping the varargs bind parameters. Every caller passes a fully literal statement, such as UPDATE Trophy SET complete=1 WHERE trophy='bronze', and none passes arguments. Keeping a single-string signature is simpler than carrying an unused parameter. If a later test needs bound values, the signature can grow then. I could instead make query more general or add a shared base test class, but a static helper beside the existing reader is the smallest change and matches how Play already works.

On edge cases: each call opens and closes its own helper, as before. State written before Ui.start is therefore committed and visible when the activity opens the database again. In the trophy test the writes fall between two activity launches, and that ordering stays the same. The helper uses the same name and version constants as the app, so the SQLiteHelper's create step still runs on first open and the Statistics and Trophy rows exist before the UPDATE runs.

No test behavior should change. The existing assertions still need to pass unchanged: the grid count of 45, the star and progress display, and the bronze, silver and gold unlock sequence. That is what shows the moved helper writes the same rows the old one did.